When the network is down, the grades screen should show the grades last fetched for the selected semester. Today that only works within the same app session; after a restart the cached grades are never found and the screen shows the failure state. Saved grades should survive restarts.

When the network is disconnected, CourseResultsFragment reads "scoreCache" plus mCurrentSemerter from the DataCache preferences. handleCourseResultData writes under the same key, so the two agree within one run. The trouble is that the key uses the semester object's string form. If SemesterDetail does not override toString, which is probably the case, that string includes an identity hash. A freshly built object for the same semester then produces a different key after a restart, and the lookup misses. Overriding toString in SemesterDetail would be a wider change to a shared type that other code may rely on.

So I am building the key from the fields that actually identify a semester, yearCode followed by termCode. The read and the write must change together, or the writer and reader stop agreeing. Entries saved under the old keys simply become unreachable; I accept that. The blank padding SemesterDetail probably has null codes, so it should never be selectable. The picker is being fixed so it ignores taps on that cell. A test should fetch one semester's grades, rebuild the screen with a new semester object for that same semester while disconnected, and check that the cached grades still appear.